Kotlin code cannot read the bound activity from CustomMenuBinding as a property; there is only a setter. The constructor's call to the ViewDataBinding superclass also passes its arguments in the wrong order. The binding should compile and expose its activity like the sibling bindings.

Right now CustomMenuBinding keeps an activity field and declares an abstract setActivity, but it has no matching getter. Kotlin therefore has no readable activity property to resolve, and callers have to reach into the field directly. The constructor calls super(component, root, 0). That order probably does not fit the superclass constructor this project compiles against, which seems to take the root view, then the field count, then the component. I need to confirm that signature before reordering to super(root, 0, component).

I am adding a plain getActivity that returns the field, because that is the smallest fix that gives Kotlin property access. The other binding classes get the same kind of getters, and some also get static inflate and bind helpers. This class keeps its abstract setter as it is. A test should construct or inflate the binding, call setActivity, and check that getActivity returns the same instance. It should also check that the list, toolbar and button fields are still assigned.